The repository implementations that talk to the vehicle backend all call the shared request helpers the same way. The HTTP client, or the Gsdk client wrapper, is passed in as the first positional argument, followed by the operation identifier and the rest. Every call site repeats `httpClientWrapper.httpClient` as a loose leading parameter. That reads poorly, and it makes it easy to mix up argument order as more parameters are added. The helpers should read as operations on the client itself, uniformly across the engine control, speed alert, geofence, TalneRo and charging timer repositories. Request behaviour must not change.

Right now `pelleBexRequest` and `pelleBexActionRequest` take the Ktor `HttpClient` as their first argument. In this repository every method forwards `httpClientWrapper.httpClient` that way. The two reads, engine history and engine status, also pass an operation's `uniqueRequestIdentifier`, a set of expected statuses and a `VehicleRequestConfigurator`. History accepts OK and NoContent and is typed `EngineHistory?`. Status accepts only OK and is typed `EngineControl.Data`. Start and stop go through the action variant with `actionsDelegate` and a configurator. The Gsdk side does the same with `performActionRequest(httpClientWrapper, ...)`. The client is really the receiver of these calls, so I want to turn the helpers into extension functions on `HttpClient` and on the Gsdk wrapper type. Then each call site reads `httpClientWrapper.httpClient.pelleBexRequest<...>(...)`.

I could hide the client inside the wrapper with a member method instead. But the helpers are generic, reified over the body type, and are shared by many repositories. Making them extensions keeps them top-level and reusable, and it only moves one parameter. The remaining arguments keep their order and meaning. The explicit type arguments, the status sets, the numeric configurator variants and the trailing-lambda form used by TalneRo all stay exactly as they are. Because only the signature changes, every caller has to move at once, or the build breaks. That covers engine control on both the Ktor and Gsdk sides, speed alert, geofence, TalneRo and charging timers. I still need to search for any other callers, including tests and mocks of these helpers.

There is no behavioural change to design around. The nullable result types for 204-capable endpoints and the String result of action requests are untouched. Existing tests should pin that down without modification. For example, engine history with a NoContent reply yields a null success, engine status rejects 204, and an engine start routes through `actionsDelegate` and returns the String. Any test that calls the helpers directly needs to switch to receiver syntax.